Three test classes each keep their own copy of a helper that gathers every text under a view, and the copies have drifted: the settings test's version also collects text from hidden views, while the others skip them. Card-text checks should behave the same everywhere, from one shared helper.

Right now SettingsTest builds `cardText` from a private `texts` walker. It returns a TextView's text plus a newline and recurses through ViewGroup children, with no visibility check. MainScreenTest and FullScreenTest carry nearly the same method, but theirs returns "" for any view that is not VISIBLE. I want one copy. The shared `Launcher` test helper already walks card views and already has a `collect` that skips invisible views, so I'll add a public static `texts` there, using the visibility-aware variant. Each test then calls `Launcher.texts`, and the now-unused ViewGroup and TextView imports go.

The catch is SettingsTest. Its `cardText` will stop reporting text from hidden children. That matches what a user sees on the card, but any assertion that relied on hidden text would now fail. I need to check each `cardText` caller and make sure it only expects visible text. MainScreenTest's NFC checks and FullScreenTest's sensor-container check should behave as before, because their helpers already skipped hidden views.